The session helpers are split across inconsistent packages, and callers use several call styles for them. The background auto-download worker still imports `validSession` from the old location and calls `hasSession` as a function. It should follow the consolidated `app.auth` session API so it keeps compiling.

Right now `AutoDownloadWorker` imports `validSession` from `auth` and checks `tokenStore.hasSession()` as a method before it checks `isAutoDownloadEnabled`. The session helpers are moving under `app.auth` next to `EncryptedSessionStore`, and `hasSession` becomes a property. Java callers will see it as `getHasSession()`. That breaks this worker in two places. The import has to point at `app.auth.validSession`, and the guard has to read `hasSession` without parentheses. `validSession()` is already called in receiver form here, so that call stays as it is. The other callers, such as the share receiver, the notifier and the push service, also move their imports to `app.auth`.

The behaviour should stay the same. Being logged out, having auto-download off, or having no valid session each still returns `Result.success()`, so WorkManager does not retry. A test should pin down that each of these three cases gives success and that the repository is not touched. It probably needs a fake store with `hasSession` as a property.